Null-parameter checks across the codebase call an unclearly named helper, `la.j_2.f`, so readers can't tell what these guards do. We want every such call, including the ones in the room-manage list binding, to use the standard, self-describing Kotlin null-check so the code is readable and consistent.

Right now the room-manage list binding guards the receiver before two binding-adapter bodies. One is the search edit text, where it attaches a fresh editor action listener whenever bits in 192 of the dirty flags are set. The other is the swipe refresh layout, where it sets the refreshing state when bits in 194 are set. Each guard calls `la.j_2.f(value, "<this>")`. The name says nothing, but every call site passes an object and its parameter name, which matches `Intrinsics.checkNotNullParameter`. I'll replace it with that call, written fully qualified, as the other binding classes do, so I don't need a new import in this file.

The behavior should stay the same: same argument, same "<this>" label, same code after it. The replacement has to go in everywhere the old helper is used, in repositories, view models, lambdas and bindings, not only in this class. After that I'll still need to check whether `la.j_2` is used anywhere else before anyone removes it. A test should confirm that passing null still throws with the parameter name in the message, and that the search listener and refreshing state behave as before.